The log audit code compares configuration and mapping values against scattered hard-coded literals: "uaac" and "sql" for the user lookup mode, "1" and "0" for flags, "3999", "9", "," and default Chinese messages. Centralize these shared values so they stay consistent and are easier to maintain.

In LogUserImpl the user lookup branches on basicSysCode.getGetUserType() compared against the raw strings "uaac" and "sql". The same habit runs through the filter, the AOP code, the cache, the URL matcher and the utilities. Flags are checked against "1" or "0", "3999" is the fallback exception code, "9" marks unmapped operations, "," joins argument values, and default text such as 未知的表结构 appears in several places. A typo in any copy would silently change behaviour. So I'm moving these values into shared constant classes in the common utils package, SysCode and ExCode, and referencing them everywhere.

This is a pure refactor. The constants must hold exactly the old strings, so "uaac" and "sql" still pick the same branch. The call is still getGetUserType().equals(...), so a null user type throws as it did before. I'm not changing that here, even though flipping the comparison would avoid it. A test should confirm that the "uaac" and "sql" settings still route to getCurrentUserForUAAC and getUserByLoginName respectively.